The helper that decides whether an audio file's extension is a supported format has a cryptic name (`isOFormatSupported`). Nobody can tell from a call site what "O" means or what the check is for. The same check drives many screens: which loader, player and waveform source an editor uses, whether the splitter opens, and which editor a file is routed to. The name should say plainly that it checks whether the format is one the transcription side supports. Every caller should use the new name, and behaviour on every screen must stay exactly as it is today.

In this editing activity, the same test appears in five places, and it is always applied to the extension of `filePath`, the opened file:
- the callback that picks between `loadWavFile` and `loadSoundFile` for a new `currentPath`;
- the initial setup that also sets `useCompressed = false` on the supported branch;
- the waveform setup that hands `wavFile` to the view when it has no sound file yet;
- the refresh that chooses `wavFile` or `soundFile` as the waveform source;
- the info line that prints the format and total duration from `wavFile` or `soundFile`.

The logic is fine. The problem is that `isOFormatSupported` tells a reader nothing about what is being tested.

The need is readability across a lot of code. The same call also decides:
- the editor routing with its three-hour cutoff in the detail screen, the popup and the file list;
- whether the splitter opens from the submit dialog;
- the loader and waveform choices in the V2 editor and the split screen.

I could add a well-named wrapper and leave the old method in place, but then two names mean the same thing and new code could pick either. I prefer to rename the method in `AppPrefs` to `isTranscribeFormatSupported` and move every caller over in one step. Any caller I miss then fails to compile instead of lingering. The method body should probably stay untouched; I still need to confirm that nothing else in `AppPrefs` refers to the old name.

The one subtlety I must keep is which path each call reads. Here the callback tests `filePath` rather than `currentPath`, as its comment says. The split screen likewise tests `audioPath` and not the new path. The rename must not quietly swap those arguments, and I am not changing any comparison or threshold. The comments in the V2 editor that mention the old name need updating too, so the text matches the code. A search for leftover references, including in files I am not editing by hand, is worth doing before I finish.

There is nothing new to test beyond the build. Still, a check should pin down that for a supported extension this activity takes the `loadWavFile` path with `useCompressed` false and reads its format text from `wavFile`. For any other extension it should go to `loadSoundFile` and read from `soundFile`. The same split must hold in the routing screens.